The accessors on launcher items that return a component's package and class are named `getPackageName2` and `getClassName2`. The names say nothing about what they return, and the "2" suffix is confusing next to other package-name getters. Callers across the launcher should use clearly named accessors, with behaviour unchanged.

In LauncherItem these two methods return the package or class of `getComponent()`, or null when there is no component. PageContainer overrides both to return null, and IntentItem overrides both to return an empty string. In this receiver, `isUnavailableItem`, `isAvailableItem` and `restoreItem` use them to match items against package sets and to call `applicationDao.markAlive`. I'm renaming both to `getComponentPackage` and `getComponentClass`, which say that the value comes from the item's component. I'm renaming rather than adding aliases so there aren't two names for the same thing.

The rename has to land everywhere at once, because every override and caller breaks otherwise. That includes PageContainer, IntentItem, IconLoader, DockBar, the item visitors, RenameClickListener and IconChangerActivity, plus any other files that probably call them. Null and empty-string semantics stay exactly as they are. Callers like DockBar still skip nulls, and visitors still call `equals` on their own non-null names. No new test is needed beyond the build compiling and the existing package-change matching tests still passing.